The reset-password verification-code screen calls RxJava and the support action bar through single-letter names: an import of `io.reactivex.p`, action bar `a(...)`, and `p.a`, `a`, `b` in the resend countdown. These do not match the public APIs the project builds against, so the fragment is hard to read and probably will not compile against the real libraries. The screen should use the libraries' documented API and behave exactly as it does today.

Today `ResetPwVCodeFragment` sets the toolbar title with `getSupportActionBar().a(R.string.sign_confirm_code)`. It builds the resend countdown with `p.a(p.a(1L, 1L, TimeUnit.SECONDS), p.a(1, 60), ...)`, mapping each pair to `60 - integer`, and then calls `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. Read against RxJava 2, this means: zip a one-second interval with range(1, 60), observe on the main thread, and subscribe. I will write those as `Observable.zip`, `Observable.interval`, `Observable.range`, `observeOn` and `subscribe`. The title call becomes `setTitle`, and the type is `Observable<Integer>`. The other screens I am touching (photo operate, project detail, select country) get the same treatment, so the whole codebase uses one vocabulary. A mechanical rename is better than reworking the countdown, for example into `intervalRange`: the goal is identical behaviour, not a redesign.

Edge cases to keep intact: the sequence emits 59 down to 0, one per second, and the zip completes when the range runs out. Before each restart, a still-active `countdownDisposable` is disposed. At 0 the click listener comes back, and every other tick removes it. The explicit `Consumer<Integer>` cast can stay, though the overload resolves without it. A test should pin down that the emitted values are 59 down to 0, arriving on the main thread, and that resending disposes the previous timer. Other callers of these single-letter names elsewhere in the project still need a look.